Several group tests each wait for background network requests to settle in their own way. One casts the AsyncTask thread pool to count active threads, and another posts a latch onto the serial executor. The teardown already does this waiting properly. Tests should share that single wait, so that each one waits reliably and in the same order, and new tests do not copy fragile waiting code.

In GroupInfoTest, the gone-group test keeps a one-element boolean flag that the route sets when it is asked. It then polls with waitUntil until the flag is true and the ThreadPoolExecutor's active count is zero. KnowsTest posts a CountDownLatch to AsyncTask.SERIAL_EXECUTOR and waits for it to count down. Neither checks both stages. The first misses work that is still queued on the serial executor. The second misses tasks already running on the pool. The teardown in AppTestSupport, stopStandIn, does both: it drains the serial queue first, then waits for the running tasks. I will pull that body out into a public static awaitRequests and have stopStandIn call it before MitaoServer.stop(). Then both tests can call awaitRequests.

With the shared wait in place, the test no longer needs the asked flag. That route can become a plain lambda returning the empty result. The AsyncTask and ThreadPoolExecutor imports go, and so does CountDownLatch in KnowsTest. Calling idle() afterwards still matters, because awaitRequests waits for the answers, but the main looper still has to run what they posted. The assertions stay the same: the detail activity is not finishing and the group name is empty.